The feedback screen's diagnostics code cannot get at what it needs from RecordSnapshotLoader. The loader's IO dispatcher is private, and nothing outside the class can load a user's snapshot through a static entry point. Both need to be reachable so the state snapshot lines can be gathered for a feedback report.

RecordSnapshotLoader takes its ioDispatcher as a private constructor property and has an empty private companion object. Code in the feedback package wants to read that dispatcher through an extension property, dispatcher, and an extension cannot see private members. So the dispatcher has to stop being private. I could copy it into some other holder, but dropping the modifier is the smallest change and keeps one source of truth. The screen code also needs a static way to run loadSnapshot(userId) that takes the loader as an explicit argument. That is why I am making the companion public and giving it a @JvmStatic suspend loadSnapshot(loader, userId).

The new static function only forwards to the instance method. Errors from the queries therefore still propagate as the class comment says, and the caller still turns them into an error-only diagnostic. A test should check that the static call and the instance call give the same FeedbackOwnerDiagnostic, and that a query failure reaches the caller unchanged. Other callers of the loader probably need a look too.